The factory operator screen configures its sounds with bare numbers (3 for the stream, 4 for the ringtone type). Nobody reading it can tell which audio stream or fallback tone is meant. It should state them by name, and nothing audible should change.

In initView, SoundPoolHelper is built as new SoundPoolHelper(2, 3) and then chained with setRingtoneType(4), loadDefault and two raw resources. The 3 and 4 only make sense if you already know the Android constants. AudioManager.STREAM_MUSIC is 3, and RingtoneManager.TYPE_ALARM is 4. Using those platform constants keeps the values identical and makes the intent readable, so I'll import AudioManager and RingtoneManager.

I could define private constants in the activity instead, but that would duplicate values the framework already names. It also risks drifting if someone edits one. I'm leaving the leading 2 as a literal because it is probably a count of simultaneous streams, not a platform code, though the helper's signature still needs a look to confirm that. This sits alongside similar readability cleanups elsewhere, such as Color.TRANSPARENT and Color.WHITE in LineBreakLayout and clearer variable names in the DAO and model code, so behaviour is meant to stay put.

There is little to test beyond checking that the success and error sounds still play on the media stream, and that the default sound falls back to the alarm tone as before.